Several UI files build views in code with bare numbers for layout sizes, such as `FrameLayout.LayoutParams(-1, -1)` or `(-2, -2)`. They also write fully qualified class names inline, such as `android.graphics.Color.TRANSPARENT`. A reader has to remember that -1 means match parent and -2 means wrap content, and the long inline names clutter the code. The code should read plainly with named constants and imports. Runtime behaviour must not change at all.

In BaseFragment, `applyStatusBar`-style code sets `window.statusBarColor` to `android.graphics.Color.TRANSPARENT` written out in full. The loading indicator is added with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, and the refresh error view is added with `(-1, -1)`. The values are correct, since -1 and -2 are what `MATCH_PARENT` and `WRAP_CONTENT` stand for. A reader still has to decode them. The same pattern probably appears elsewhere in the project: in DebugTools' overlay `(-1, -2, Gravity.BOTTOM)`, in TopicLiveWebFragment's WebView container, and in inline `android.view.Gravity` and `android.graphics.Paint` references.

I'll import `android.graphics.Color` and the `MATCH_PARENT` and `WRAP_CONTENT` constants from `ViewGroup.LayoutParams` directly. Then the call sites read `FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)`. One alternative is to write `ViewGroup.LayoutParams.MATCH_PARENT` at each use. That is nearly as noisy as the inline package names I'm removing. `FrameLayout.LayoutParams` inherits these constants anyway, so importing them once per file is the cleanest choice. The file already imports `ViewGroup`, and the new imports sit beside it without conflict.

The one thing to check is that every replaced number maps to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the correct width/height position, and the gravity argument is kept as it is. Swapping width and height in the mixed `(-1, -2)` case would quietly change a layout. Since behaviour is meant to be identical, no new test is needed. A build, plus a quick look at the loading spinner, the error overlay and the status bar, should confirm that nothing moved.